The new-password / confirm-password match check ignores case, so "Pass1" is accepted as matching "pass1". When the two fields really do differ, the inline error label says "Can't be Empty", which is misleading. The comparison should be case-sensitive and the label should explain the mismatch.

Right now `IsMatch` checks `view1` first, then `view2`. When both are non-empty, it compares them with `equals(..., true)`, which ignores case. So two passwords that differ only in letter case are treated as matching. That is wrong for a password confirmation: the user would end up with a password different from the one they think they typed. The fix is to pass `false` so the comparison is exact. I'll update the comment above it to say the check is case-sensitive.

On mismatch, `view2.error` already shows the mismatch text, but `errorView.text` falls back to "Can't be Empty". That looks like a copy from the empty branch. Both should use the same fallback, and `formatMsg` still wins when it is provided.

A test should pin down three cases:
- "Pass1" against "pass1" now returns false.
- Identical strings return true.
- On mismatch, `errorView` shows the mismatch message and is visible.